The event classes' save methods take a bit mask that selects what gets written: the entity row with its owned children, the association pass, or both. Today every caller and every check spells this mask as bare numbers 1, 2 and 3, across many classes. Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss in review. The save paths should name these modes everywhere, without changing what any save writes or which mask values are rejected.

In DataReceivedEvent, the no-argument dbSave only acts when the instance already has a TresosDB and a non-negative m_dbId. dbSave(TresosDB) forwards with 3. The full dbSave(tresosDB, refs) does several things. It throws code 3 "refs is not set" when (refs & 3) == 0. It returns early for an explicit database on an already persistent entity unless refs == 2. When refs == 2 it requires m_dbId >= 0, otherwise it throws code 8, and then it runs the association pass over ActivationReasonRepresentation, StartOnEvent, SwcInternalBehavior, DisabledMode and Data. For a new row it inserts, saves DisabledMode and Data with 1, and runs the same association pass when bit 2 is set. dbSetData forwards with 3. It saves a non-persistent child with the given ref, and saves an already persistent child again only when ref == 2.

The logic is sound. The problem is readability. The meaning of 1, 2 and 3 lives in comments that differ from class to class. DataReceiveErrorEvent, BackgroundEvent and OsTaskExecutionEvent each describe the bits in their own words. The same literals also appear as arguments to the per-reference helpers, so one typo in a long run of dbSaveX(2) calls would quietly change which pass runs.

I am replacing the literals with three named values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combined mask. They have to be visible to every event class and to callers that pass refs. A shared place such as the persistence interface or a common base probably makes sense, but I still need to check where they fit best. I am not turning refs into an enum or an EnumSet. The signature dbSave(TresosDB, int) is an override shared across many classes, the code uses both mask tests and equality tests on refs, and changing the type would reach every caller. Named int constants keep the interface and the arithmetic exactly as they are.

The values must be exactly 1, 2 and 3, because the code mixes two kinds of check. The validity test becomes (refs & DB_SAVE_BOTH) == 0. That only stays correct if DB_SAVE_BOTH equals the union of the other two, so that 0 and 4 are still rejected. The early return and the reference-only branch compare refs with DB_SAVE_ASSOCIATIONS using equality. So 3 still takes the insert path with the association pass, and 2 alone still requires a persistent row. The comments that mention "refs == 2" now name the constant instead of restating the number. The comments in DataReceivedEvent that explain the bits are worth keeping, because they describe the rule, not just the number.

This is not a single-file change. Every generated event class that implements the same save protocol carries the same literals. That includes DataReceiveErrorEvent, BackgroundEvent, OsTaskExecutionEvent and probably others, and each needs the same substitution so that the protocol reads the same way everywhere. I also want to search for callers outside these classes that pass 1, 2 or 3 to dbSave, and for the child entities such as the instance-ref type reached through dbSetData, and convert them too.

Since behaviour must not move, tests should fix the current contract rather than anything new. Refs 0 and 4 should throw code 3. Refs 2 on an entity that has never been saved should throw code 8. Refs 1 on a new entity should insert the row and owned children without writing associations, and 3 should write both. An explicit database with an already persistent entity should return early for 1 and 3 but not for 2. A check that the constants equal 1, 2 and 3, with both equal to the bitwise OR of the other two, guards the mask test against a future edit.